The font preference code describes its per-profile key as being per "gender", with a parameter of that name and a comment using "boy" as the example. The settings screen actually passes a user profile such as "user1", so both the naming and the documentation mislead anyone reading or calling it. The stored font choice should be described and named as belonging to a language and a user profile. Stored keys and behaviour must stay as they are, so existing saved fonts still load.

Right now saveFontName and loadFontName in LSFontUtil build the preference key as FONT_NAME_KEY plus "-", the language code, "-" and a third string. That string is named gender, and the comment's example suffix is "-nl-NL-boy". The callers in SettingsUtil make it worse. setSelectedFont passes something called assetFontName into that slot, and getSelectedFont passes fontKey. SettingsDialog's selectFontForUser feeds a userNumber in. So the value really identifies a user profile. I'll rename the parameter to user and update the Javadoc and comment to say "user1", with the example suffix "-nl-NL-user1". The key format itself doesn't change, so existing stored values keep resolving.

I'm renaming rather than restructuring because nothing in the logic is wrong for a user string. The fallback also stays as is. It fires when the font list is non-empty and doesn't contain the stored name, including the empty default, and it saves and returns the first font. SettingsUtil's wrappers and selectFontForUser need matching parameter names so the meaning reads through the whole chain. That is a pure rename, so no call sites change behaviour. A test should check that a font saved for one language and user loads back unchanged, that a different user gets an independent value, and that an unknown stored name falls back to the first installed font and persists it.